The QtiProblemTest suite leaks state between tests. Opening the answering page binds the exam server time to that test's application, and the binding survives into later tests. Each test should start with clean server-time state so results do not depend on test order.

QtiProblemTest's tearDown stops the LocalServer and nothing else. The answering page, though, sets up ExamServerTimeUtils and binds it to the application of whichever test is running. That state probably lives in static fields, so when the next test makes a new application, the server-time helper may still point at the old one. That can cause stale time values or references to a dead context. To reset it I call ExamServerTimeUtils.onDestroy() in tearDown, right after LocalServer.stop(). This reuses the lifecycle hook the utility already offers instead of reaching into its internals with reflection. I still need to check that onDestroy tolerates being called when a test never opened the answering page, because tearDown runs after every test. I also add a short comment saying why a test cleanup touches a problem-time class.

Only the test file changes, and production code stays as it is. A good check is to run the suite in different orders and confirm that tests which open the answering page pass whether they run first or after another such test.